The address list footer no longer stays in step with its view model. The binding still reads the old names for the background, the edit-mode flag, the clickable flag and the two click actions, and the footer view model no longer exposes them. As a result the module fails to build, or the footer shows and acts on the wrong state. The footer should again reflect the view model's current state, and its two buttons should trigger the delete and open-address actions.

Right now the footer binding pulls `viewModel.primaryBackground`, `viewModel.editMode` and `viewModel.primaryClickable` into its locals and registers them in slots 0, 2 and 3. Its two click handlers call `onPrimaryClick()` and `onSecondaryClick()`, each behind a null check. The footer view model's members have probably been renamed as part of a wider naming cleanup. The sibling bindings and the Rx actions are moving to the same kind of names, such as `getAdapter()`, `updateEmptyState()` and `getSwipeRefreshLayout()`. So the fix is to point each read at its counterpart. The background comes from `backgroundRes`. The visibility flag that was read as edit mode comes from `visible`. The clickable flag comes from `checked`. The primary action becomes `deleteSelected()` and the secondary becomes `openAddress()`.

I could restore the old names on the view model instead. But the rest of the code is already moving the other way, so I'll follow it. I'll keep the local variable names and the registration slot indices as they are. That way the dirty-flag bookkeeping and the code that applies the values to views don't move. The null-viewModel paths stay as they are: the clicks are ignored and the reads are skipped. The layout expressions that feed this binding still need a look so they name the same members. A test should bind a footer model, flip each observable and check the matching view updates. It should also check that the two clicks reach `deleteSelected` and `openAddress` respectively.